Some UI state carries over when it should start fresh. The sell dialog can open with its sub-cursor still set from an earlier dialog, so more than the input field is lit. Confirming the travel picker's cancel drops into the start picker on whatever tab was last chosen. After a name is committed, the menu keeps its old selection. Each of these should open in its default position.

In GameScreen, opening the sell dialog resets cursorMode, cursorRow and cursorCol, but it leaves cursorSub alone. A leftover value of 1 from an earlier dialog therefore shows up as a second lit control. In menu case 4, the confirm keys (23/66) set screenMode to 4 without touching selectedTab, so the tab picker opens wherever it was left. In the name-entry commit path, rankingUnlocked is cleared and saved, but gameCanvas.shopScene.selectedIndex keeps its old row, so the menu returns on whatever item was chosen before. In all three places the fix is to zero the stale field next to the code that already does the reset. That is simpler than making each screen reset itself on entry.

Elsewhere, the holdings selection, the ranking scroll and the card ranks get matching resets. Tests should check that cursorSub is 0 when the sell dialog opens after being left at 1, that selectedTab is 0 on entering screenMode 4, and that shopScene.selectedIndex is 0 after keeping a record.